The click handler for the student manager screen no longer fits the activity and its view model. The activity's student list and view model are now reached differently, so the delete and add popups cannot get the list and grade data they need. Both buttons should work again: delete opens a verification flow, and add enforces the five-kid limit.

The handler reaches into fields the activity no longer has. It reads `activity.studentList` for the delete popup and the five-kid cap. It pulls `addStudentData` through `activity.viewModelLazy` for the add popup. Its callbacks are built from classes with unclear, generated-looking names tied to the activity's old init code. The activity now keeps its children in `kids`, which is a public `@JvmField`, and exposes its view model through `getViewModel()` from the typed base class. So I point every reference at those. The view model holds the grades in `gradeList`, so the add popup gets them through `getGradeList()`. I use the existing named callback classes. `DeleteVerifyOpener` already requests a code and confirms before dispatching `StudentDelete`, and a create action dispatches `StudentCreate`. This is clearer than rebuilding anonymous lambdas inline.

The cap still reads `size() >= 5` on every click and shows "最多添加5个宝贝". Because it reads the same `kids` list the screen renders, deleting a student lets adding work again. One thing needs a look: whether the create action class already exists or has to be written. A test should cover three things. The delete popup gets the live `kids` list. Adding is refused with that toast at five kids. The add popup receives the view model's grade list.